The local call list test describes the call button as "opening" a listed user's chat. That wording overstates what the test checks and may mislead readers. The test's doc comment and method name should say that the button loads the chat with that user, and still asks a user without VIP to buy it.

LocalCallFragmentTest has a class doc comment and a test, aCallWithAListedUserOpensTheirChatAndAsksForVip, that both say the call button "opens" the listed user's chat. The test body builds an OrderWatch, takes CallOptions from a ViewModelProvider on the watch's activity, and wires an IM client provider from the test backend. That setup points to checking that the chat is loaded through the call options and IM client. Whether a chat screen is actually shown to the user probably is not what is asserted, though I should read the rest of the body to confirm. "Loads" matches that more closely.

I only rename the method and reword the doc comment. The VIP half of each phrase stays as it is. No behaviour or assertions change, so the test should pass exactly as before. JUnit finds the method through the @Test annotation, so a rename needs no other edits. I should still search for the old method name in case something refers to it as a string.